When the length unit setting changes, every screen that ever registered for the update still gets told, including screens the user has already left. Only the screen currently on display should refresh its lengths; earlier screens should stop reacting and stop being held.

Right now ScreenshotHelper keeps a mutable list of ScreenshotListener objects. addListener only skips duplicates, and notifySettingsChanged walks a copy of the whole list. Screens are probably not reliably removed when they are left, so old screens pile up. They get onSettingsChanged calls meant for the visible one, and the list keeps them alive. I could chase down every screen and add matching unregister calls in its lifecycle, but that touches many places and is easy to miss again. Since only the last shown screen matters, a single nullable listener slot where each addListener replaces the previous one fixes the behaviour in one spot.

isActive becomes a null check on that slot. notifySettingsChanged calls the one listener if it is set. The slot still holds the last screen after it is left. Whether anything clears it needs a look. A test should register listener A and then B, notify, and confirm only B is called, exactly once. Adding the same listener twice should still give a single call.